InviteNotesFragment no longer compiles. Its updateViewWithSuccessData and updateViewWithFailData overrides still declare their second parameter as IAction. The callback contract on BaseViewFragment now passes an ActionType there, so these methods no longer match what they claim to override. The fragment has to match the current signature again, without changing how it behaves on success or failure.

Right now both callbacks in InviteNotesFragment take `IAction action` as their second parameter. That type comes from an import of com.xw.fwcore.interfaces.IAction. Sibling fragments are being moved to com.xw.fwcore.interfaces.ActionType in the same position, so the base-class callbacks probably expect ActionType now. With the old type, the @Override annotations fail. The fix is to change the parameter type in both methods and drop the stale IAction import.

In several other files, a local ActionType class is compared against the action, for example `ActionType.Opportunity_Detail_Info.equals(action)`. In those files a plain import of the framework ActionType could collide with that local name, so the neighbours write the fully qualified name. I'll do the same here to be safe, even though this file may not reference a local ActionType in the parts I'm touching. The method bodies stay as they are: a RemarkData value above 0 syncs the opportunity address, the screen finishes with RESULT_OK either way, and on failure the loading dialog is hidden and a toast is shown. The main check is compilation. Beyond that, a test could confirm that a failure leaves the screen open.